The image grid adapter and several other screens call the image loading library through a package whose classes and methods have single-letter names. Calls such as `a(...)`, `b()` and `f()` say nothing about what they do, and the many overloads named `a` are hard to tell apart. Reviewing or adjusting the loader setup is therefore error-prone. I want every use of the image loader to go through the library's normal, readably named API. Loading behaviour should stay exactly the same: the same options, cache limits, thread settings and per-view cancellation.

Today `ImageGridAdapter` takes the shared loader from `g.a()`. If `b()` reports that the loader is already set up, the adapter calls `f()` to tear it down. It then builds display options with an `f_2` builder and a loader configuration with a `j` builder, and passes that configuration to `a(...)`. In the bind path it calls `a(holder.image)` to drop any pending load for a recycled view, then calls `a("file://" + path, holder.image, displayOptions)` to start the new one. Because almost every step is named `a`, the only way to tell what happens is to count arguments and check their types. That is the whole problem. The behaviour is fine, but nobody can read it.

The fix is to depend on the image loader under its regular package and call each method by its descriptive name. I do not want to wrap the unclear API in local helpers with readable names. That would leave two layers to maintain and still tie the code to the unreadable classes. Other files use the same library, so mixing the two forms would be worse than switching completely.

The main risk is mapping each overloaded call to the right named method, argument by argument, so nothing changes. On the display options, the `c`, `a` and `b` calls that take the empty image map to failure image, stub image and empty-URI image. The booleans map to reset-before-loading, cache in memory and cache on disk. `d(0)` is the loading delay. The rest cover scale type power-of-two, `RGB_565`, a simple displayer and a `Handler`. On the configuration:
- `a(w, h, JPEG, 90, null)` is the disk cache extra options.
- `a(5)` and `b(4)` are thread pool size and thread priority.
- The FIFO enum sets task order.
- The argument-less `a()` denies caching multiple sizes in memory.
- The 2 MB object is an LRU memory cache, and `c(2 MB)` is the memory cache size.
- The `false` object is the base decoder.
- `.b()` builds.

In the bind path, the single-view `a` becomes cancel-display-task and the three-argument `a` becomes display-image. The size arithmetic stays the same: half the grid item dimension for width, twice that for height.

Edge cases worth watching: the two-argument `a(240, 480)` in the file browser is the memory cache extra options, not the disk variant, and the two must not be swapped. I am keeping the destroy-then-init sequence here exactly as it is, since this is a rename and not a behaviour change. Both the LRU cache object and the separate memory cache size are still passed, as before.

Everything else that touches the loader has to move at the same time, or the build breaks. That includes `FileBrowserAdapter`, `SavFragment` (which also imports a pause-on-scroll helper), and `SAV_Entry_Blob` with its two `displayImage` calls. Classes like `BlobImageListener` probably implement a loading-listener interface from the old package and need a look. The build dependency must point at the normally packaged library, and any keep rules that mention the old package may need updating.

A test should confirm that grid thumbnails still load from `file://` paths with the stub and fail images in place. It should also check that a scrolled-away view does not later show a stale image, which relies on the cancel before display. Finally, constructing a second adapter should leave the loader initialised and working after the destroy-and-reinit. A quick check of the cache dimensions for a known grid item size would catch a swapped width and height.